The backend request classes each hand over their request factory differently. Some override createRequest(), some override getRequestFactory(), and FormRequest and the common query helper are called in several inconsistent ways. PushUnsubscribeRequest should follow one uniform convention for exposing its factory, building the form request and appending common backend parameters, so that the request classes read and behave alike.

At present PushUnsubscribeRequest keeps requestFactory as a private constructor property and overrides createRequest() to return it, even though the sibling PushSubscribeRequest overrides getRequestFactory() for the same purpose. The RequestFactory builds FormRequest(requester.baseUrl(), null) and then calls commonBackendQuery.addCommonParams(this). The other request classes do the same things but name them differently: applyTo, invoking commonBackendQuery(this) directly, baseUrl versus baseUrl() versus host. The base classes are moving to a single abstract requestFactory property, a single-argument FormRequest constructor, a baseUrl property, and commonBackendQuery.appendTo. So the cleanest fix here is to make the constructor parameter an override val and drop the accessor override entirely, rather than keep a wrapper method.

The request itself should stay the same. It still uses a location id of 0, the same path, the push_platform query parameter, the uid form field, and no authorization header. The KDoc above the removed override now describes something that no longer exists. It should be deleted or reworded rather than left orphaned. A test should check that the built request still has the unsubscribe path, push_platform and uid, carries the common parameters, and has no auth header.